The ad tracking class is hard to read and easy to break because its names don't match their types. A field called retryPolicy is a URL resolver, dataStore is the retry policy, adConfig is an error logger, and the client config is reached through something called a database. Inside the request path, a parameter named inventoryType carries the request type, while the real inventory type travels as source. Please rename everything so each name says what it is, with no change in behaviour. The same untidiness in the related request and URL helper classes should be cleaned up as well.

Today AdTracker takes its collaborators under names that describe something else. The TrackUrlResolver is stored as retryPolicy, the RetryPolicy as dataStore, the ErrorLogger as adConfig, and the ClientConfig provider as databaseProvider, with a lazy database field that feeds reportingDelayMillis from jitterMillis. So a call like retryPolicy.buildTrackUrl or retryPolicy.shouldReportStatus reads as retry logic when it is really URL resolution. The class works, but every review of track, requestAd or handleTrackResponse means mentally re-mapping names to types.

The worst spot is in requestAd and handleTrackResponse. The l5_2 value, which becomes the TrackRequest type and the trackRequestType handed to the tracking sink, is called inventoryType. The z8_2 value, which is logged under the "inventory_type" key and passed to buildTrackUrl, is called source. The call site in prefetchAndTrack then reads inventoryType = requestType and source = inventoryType, which looks like a swap bug even though it isn't. I'll rename the l5_2 parameter to requestType and the z8_2 one to inventoryType in both functions, so the call site becomes requestType = requestType and inventoryType = inventoryType.

I'm doing this by renaming rather than by reordering or changing types. The dependency injection wiring probably passes these constructor arguments positionally or by type, so keeping the order and types the same and changing only the names keeps callers working. That holds unless some caller uses named arguments, and I'll check for that. handleTrackResponse is called positionally from requestAd, so its parameter order has to stay exactly as it is. Only the names change, and the arguments at that call site get the new names in the same positions. In track, the lambda value from requireTrackUrl is named trackUrl2 and is passed where prefetchAndTrack expects a request id, so I'll call it requestId. The throwaway adSnapError local in onErrorReturn can be folded into a direct return of AdsResponse.failure.

In the shouldTrack block there is a local inventoryTypeLocal with a comment saying it holds the same value as inventoryType above. There is also adHtmlWebViewContext, which that block never reads. I'll drop both and log the offline and non-offline events using the inventoryType already in scope. This is the one spot where "no behaviour change" rests on the comment rather than on pure renaming. I need to confirm that the earlier inventoryType really is derived from adRequest.encodedAdData.adInsertionConfig and is in scope at that point, and that reading adWebViewContext had no side effect.

The same cleanup goes into nearby code. In InitRequestHandler, source/store/db/config become requestIssuer/requestFactory/clientConfig/workerFactory, and the shadowed store parameter of createRequest becomes factory. In TrackUrlResolver, configProvider becomes clientConfig, adSourceProvider becomes adSourceRegistry along with its getter, and a redundant local alias goes away. The generated default-argument bridge in MetricsReporter gets a readable mask name. In TrampolineScheduler, the constructor parameters lose their numeric suffixes, and a temp copy of execTime is dropped. execTime is final there, so reading the field twice gives the same value.

Tests should lock behaviour in place rather than names. A tracked request should produce a TrackRequest whose type is the resolved l5_2. buildTrackUrl should receive the z8_2 inventory type and the subtype from the view context. TRACK_REQUEST_SUCCEED and the OFFLINE/NON_OFFLINE events should carry the same inventory_type value as before. A reportable failure status should still hand the sink the request type and frame config for the ad unit. A network error should still map to AdsResponse.failure with the request id.